On the About the cooperative screen, tapping the Loan or Deposit tile does nothing, while the Remittance and Other services tiles work. Members should be able to tap these tiles to see the cooperative's loan and deposit products.

In onCreate, only remittance and otherservice are looked up with findViewById and given the activity as their click listener. The onClick handler already has branches for loan and deposit, but they never fire because those views are never fetched and never get a listener. The fix is to look up R.id.loan and R.id.deposite into the existing loan and deposite fields and register this on both, so the existing onClick routing does the rest. I am keeping the field names as they are, including the spelling of deposite, since the layout id uses it too.

Those branches presumably open SubProductListActivity with a "product_id" of "1" for loan or "2" for deposit. SubProductListActivity now fetches the product groups and shows the matching one, and a product then opens ProductAttributeActivity. I should still check that onClick passes the right extra. A test should start at the dashboard, go through More into this screen, tap each tile, and check that the next started activity and its product_id are correct.